The request code for opening a child webview is the bare number 984639, written separately in startWebview and in onFragmentResult. If one copy changes without the other, results stop reaching the xiaop API handler. Both places should use one shared, named request code that belongs to the xiaop API UI.

Right now startWebview opens a new instance through startFragmentForResult with the literal 984639. onFragmentResult checks that same literal before it calls super, runs xiaopAPIUI.onUnload() in the webview, and then looks at RESULT_OK. The two sites are linked only because they happen to hold the same number. The number means nothing to a reader, and it would be easy to change one place and miss the other. This code is about the xiaop API flow, so the obvious owner of the value is XiaopAPIUI. I'll reference a constant there, XIAOPAPIUI_REQUESTCODE, from both places. I still need to check whether it already exists or whether I have to add it with the same value, 984639.

A private constant in this fragment would also work. Putting it on XiaopAPIUI instead keeps the code next to the API that reacts to it. Behaviour should not change as long as the value stays the same. I should also grep for any other use of 984639 that might depend on it. A test should confirm that a result coming back from startWebview still reaches the onUnload branch.